Two faults in the single-player game and its ranking screen need fixing. When a question runs out of time in a solo game, the run of correct answers should end, so the next correct answer earns only the seconds left on the clock. Today it can still be treated as part of a streak. Separately, when the ranking list holds many players (over a hundred), every row should sit below the one before it instead of piling up. Both show players wrong scores or an unreadable list.

The existing solo test lets the clock run down: after cekaj(15000) the timer shows "00" and textView3 moves to "2". Nothing then checks how the next answer is scored. I suspect the timeout path skips the streak reset that a wrong answer performs, so the following correct answer gets a bonus it has not earned. The fix belongs wherever the timeout is handled: the timeout should end the streak exactly as a wrong answer does, rather than the scoring rule being special-cased. To pin this down, the test waits 1500 ms into the new question, reads the points and the seconds left, answers correctly with odgovori, and expects the points to rise by exactly those seconds, counted once. Under Robolectric the clock does not advance between the read and the answer, so the check is exact.

For the ranking list, RangList builds each row from several child views inside rang_sw_res. With the existing four players the order looks right. With 101 players the pieces probably end up anchored to the wrong views once the list passes some size, perhaps through clashing view ids. I still need to check how those positions are assigned. The test feeds 101 ranks through setRangoviX, idles the main looper so layout runs, and asserts that every child's getTop is strictly greater than the previous child's. That catches any reordering, or any two pieces sharing a top, anywhere in the list.